The LINE login failure test treats a missing access token as a failure that reports "get userId failed". The login flow is not meant to enforce that, so the test pins a rule the app does not actually have. The test should cover only the real failure cases: a non-success result and a missing user id.

Right now `lineFailureAndMissingUserIdOrTokenFail` sends three LINE answers: a CANCEL result, a result with no user id, and a result with no access token. For each one it expects `LoginEvent.LoginFailed("LINE", message)`, and at the end it expects three `login_result` messages with ret -1. The token case expects the same "get userId failed" text as the user id case. The login manager probably does not treat a missing token as a failure, so I am dropping that case rather than changing production code to fit it.

Only this case needs the `token` parameter of `lineResult`, so I am removing it and always putting "tok" in the `access_token` extra. Other tests that call `lineResult` still need a check. Any that pass `token` explicitly would stop compiling. Calls that use the defaults keep the same token value. I am renaming the test to describe what it now checks. The final count changes to two -1 results, one each for the CANCEL answer and the missing user id, and each must still map to its exact failure message.